Components exchange message parameters through raw string keys such as "component_message", "message_id_key" and "message_data". Each sender and each receiver types the same literal again. A typo in any one of them compiles fine and fails only at runtime: the receiver finds nothing, or its cast fails. I want these keys defined once and used everywhere, starting with the data-channel event reporting, so that producers and consumers cannot drift apart. The values carried in messages must not change, so existing subscribers keep receiving exactly what they receive today.

DataChannelEventManager turns channel callbacks into broadcasts. Reconnecting, reconnected, disconnected, channel error, create failure and join failure each build a HashMap. Each puts an ErrorMessage under the literal key "component_message" and broadcasts it as WARNING or ERROR. The MIDI callback puts the type under "message_id_key" and the raw string under "message_data", then broadcasts MIDI. On the other side, ErrorProcessComponent reads "component_message" with a cast to ErrorMessage. DataChannelComponent reads "component_message" and "component_message_list" the same way. Nothing ties the key a sender writes to the key a receiver reads except that someone typed the same characters twice.

The core problem is that a misspelled key fails silently. A receiver reading the wrong key gets null. ErrorProcessComponent then passes that null into processErrorMessage, which switches on message.errorType. So the failure surfaces far from its cause. The fix is to move these keys into a single constants holder in the core package, CMessageParam, with COMPONENT_MESSAGE, COMPONENT_MESSAGE_LIST, MESSAGE_ID_KEY and MESSAGE_DATA. Every put and every getParamItem in these files then refers to those names. In this class the work is mechanical: import CMessageParam and replace each literal. The ErrorMessage types and codes passed to ErrorMessage.build stay as they are. So do the message types given to broadcast, the sendResult call on join failure, and the fallback to ERROR_CODE_DATA_CHANNEL_UNKNOWN for reconnect and disconnect.

I considered a lighter option: private static final strings in each class. That would tidy each file but keep the duplication between sender and receiver, which is the real hazard. A shared holder in the core package is the only option that makes both sides depend on one definition. The same holder is a natural home for the UI event numbers ErrorProcessComponent currently passes as 210 and 230, under a nested UiEvent group. The socket.io event names get the same treatment, but there the custom ones live on the classes that own each event, and connect uses Socket.EVENT_CONNECT.

The important edge case is that the constants must hold exactly the old string values. Other subscribers I am not touching in this pass may still read by literal. Any code that serialises or logs these maps would also see a different key if the value changed. So "component_message", "component_message_list", "message_id_key" and "message_data" must stay byte-for-byte identical. The UI event constants must likewise equal 210 and 230.

Other code has to change along with this. ErrorProcessComponent and DataChannelComponent switch their reads to the constants. In those files I also want to drop the explicit casts. That probably means making CMessage.getParamItem generic, so that the caller's declared type drives the result. This needs checking, because a generic getter returning an unchecked T moves the cast failure to the assignment rather than removing it. Any remaining callers of getParamItem elsewhere should still compile with the explicit cast. I should also search the project for the remaining raw literals. That includes whichever component handles MIDI and reads "message_id_key" and "message_data", to move them over in the same pass.

A test should pin down the contract, not the refactor. First, each constant equals its historical string. Second, a broadcast from DataChannelEventManager, for example onDataChannelDisconnected, reaches a subscriber that reads COMPONENT_MESSAGE and gets an ErrorMessage of type DATA_CHANNEL_DISCONNECTED_ERROR. Third, onDataChannelError passes its raw error through as the code. Fourth, the MIDI callback delivers type and data under MESSAGE_ID_KEY and MESSAGE_DATA unchanged.